Disposing the media player leaves its overlay container attached to the view hierarchy, and the player's delayed cleanup could act on a different container than the one it started with. After dispose, the overlay should be detached and released, and each deferred removal should target its own overlay.

Right now dispose() only calls removePlayer(), so the overlay held in _layout stays in its parent and keeps a reference to it. I want dispose to detach _layout from its parent ViewGroup when it has one, then null the field so nothing is held past disposal. The null and parent checks are there because dispose may run before the overlay was ever created or attached.

Nulling _layout causes a problem with the delayed removal in removePlayer. That runnable calls layout() about 200 ms later, and by then dispose may have run. If layout() lazily makes a new container, which is likely but I still need to check, the old player view would be removed from a fresh, empty overlay. So I capture the overlay before posting the runnable, the same way playerForRemoval is already captured, and remove from that. A test should dispose right after removePlayer and check that the overlay is detached and the player view is removed from the original container.